Tapping a photo in a PhotoSteps album does nothing today. Only the first "add" cell and the empty placeholders respond, by opening the image picker sheet. Users expect a tapped photo to open its details screen on top of the album, showing that photo and its date in the context of its album. The toolbar's back, and the system back, should close that screen and return to the album as it was. Without this, there is no way to look at a single photo once it has been added.

The click handling for album cells is in `AlbumFragmentCallback`, under case 2. When the tapped value is the first cell or a placeholder, it shows `PhotoStepsImagePickerMenuFragment` on the album's `childFragmentManager`. Any other value falls through, so a `PhotoStepItem` is ignored. The fix is a third branch for `PhotoStepItem` that opens `PhotoDetailsFragment`. I also need to correct the class comment so it describes what case 2 now does.

The obvious approach would be a navigation action, because the album is reached through the screen's navigation graph. That graph's controller only accepts its own destinations, though, and the details screen is not one of them. Adding the fragment through the album's parent manager would probably conflict with the NavHost's own back stack. So I add the details fragment on the activity's `supportFragmentManager`, into the same container id as the album (`fragment.id`), so it draws over the album. I use `add` rather than `replace` so the album stays alive underneath. For back to close the details first, I call `addToBackStack` and also `setPrimaryNavigationFragment(details)`, so the back dispatch reaches this manager before the navigation host. The tag is the class's simple name, which gives tests and callers a way to find it. For the slide animations I use `R.anim.slide_in_right` and `slide_out_right`, which means this file needs an import of `R`.

The details screen reads two arguments: the photo under "PHOTO_DETAILS" and the album under "album". I pass `value.photo` and `albumViewModel.albumState.value`. The album state may be null if it has not loaded yet. The details fragment reads it with a safe cast, so a null album should only lose the local-file lookup and fall back to the url. Both arguments go through `putSerializable`, so both model types have to be serializable; that is worth checking.

The test should upload a picked file through case 1 and wait until the grid shows two cells. It then clicks the photo cell and finds the details fragment by its tag on the activity's manager. It should assert three things: its `uiState` equals the held `PhotoStepsImage`, `tv_date` shows `created_at`, and the view model's album name is "Our baby". Finally, it clicks the toolbar's `leftButton`, confirms the tag no longer resolves, and confirms the album fragment is resumed again.